The streaming M3U parser takes a channel's name from everything after the last comma in the EXTINF line. Names that contain commas get cut short, and a comma inside a quoted attribute can throw off where the name starts. The streaming path should extract names the same way the parallel parser already does.

Right now parseChannelFromExtinf in StreamingM3UParser uses lastIndexOf(',') on the EXTINF line. If the comma sits at index 0 or is the final character, the name stays "Unknown Channel". For a title like "News, Sports & More", this keeps only the text after the final comma. The separator in an EXTINF line is really the first comma that is not inside a quoted attribute value, so searching from the end gives the wrong split.

ParallelM3UParser already exposes extractChannelName, which by its contract finds the first comma outside quotes. I'll call that instead of writing a second quote-aware scanner, so the two parsers can't drift apart. One thing I still need to check is what it returns when no such comma exists. I'll treat an empty result as "Unknown Channel", which keeps the current fallback. Tests should pin down three things: a name containing commas, a group-title value with a comma inside quotes, and a line with no comma or a trailing comma falling back to "Unknown Channel".